Fragments in the app build their view model lazies through an in-house helper, ViewModelDelegates, under several inconsistent entry points (viewModels, createViewModelLazy, c). We want every fragment to use the standard AndroidX fragment view-model lazy instead, so there is one well-known mechanism to maintain and reason about.

AccountQuestionFragment's constructor currently calls ViewModelDelegates.viewModels with the fragment, the Kotlin class for AccountViewModel, and three ActivityViewModelProvider instances of kinds 18, 19 and 20. Sibling fragments reach the same helper under other names, createViewModelLazy in BaseFragment and c in DetailPurchaseFragment, so one concept has three spellings behind a wrapper whose naming is unclear. AndroidX already ships FragmentViewModelLazyKt.createViewModelLazy. It takes the same arguments: owner, class, and producers for store, extras and factory. So the swap keeps the call shape and argument order and only changes the import and the method called.

The return value is discarded here, just as before, so behaviour in this file does not change. The three providers stay the same; they probably still point at the activity scope, as BaseFragment's comment says kinds 0 to 2 do, though kinds 18 to 20 need a look. The same swap has to go into every fragment that imports ViewModelDelegates, and then that helper can probably be dropped. A test should check that the fragment still gets the AccountViewModel instance its activity shares.